On the settings screen, toggling "view summa sklad" or "view EAN", or choosing a new image folder, is saved but does not take effect right away. The running session keeps using the old values, and reopening settings still shows the old state until the app restarts. Saving should apply these three settings immediately, as it already does for some other options.

When the save handler in Tfrmsettings runs, it writes each checkbox to storage as "1" or "0" through Main.SetConst. For a few of them it also updates a Main static field, so the live session sees the change. The viewsummasklad and viewean checkboxes are only persisted, and the same is true of the PathImages text. The screen probably fills those controls from the static fields Main.ViewSummaSklad, Main.ViewEan and Main.PathImages, and those fields are probably loaded only at startup. So the stored value and the in-memory value drift apart: the session keeps the old behaviour, and a reopened settings screen shows the stale state. I should confirm that the screen reads these fields, and not the constants table, before I rely on that.

The smallest fix is to assign the matching static right after each SetConst, in both branches of the checkboxes and for the directory text. I'll use the same string, so the static and the stored value can't differ. Reloading all the constants into Main after saving would also work, but it touches far more than needed and would differ from the pattern the other fields use. I'll also reword the comment so it says that fields shown from a Main static are updated too. A test should save these settings, reopen the screen, and check that the checkbox state and the image path come back as entered, and that Main.PathImages holds the chosen folder.